The farm actions still call the old names: the message-with-callback dialog on GameCanvas and the screen's middle soft-key field. These no longer match the clearer naming being adopted across the client, such as confirm dialogs and center commands. TillAction should use the new names so the code stays consistent and builds against the renamed APIs.

TillAction.perform checks whether the plot under the cursor has a crop, meaning its cropState is not -49. If so, it asks "Bạn có muốn phá cây trồng" through GameCanvas.showMessageWithAction with a ConfirmDestroyAction. Either way it then rebuilds the "Làm đất" button and sets rightCommand and middleCommand on the garden. The project is switching to more descriptive names: showMessageWithAction becomes showConfirm, since it is a yes/no prompt, and middleCommand becomes centerCommand. Once those renames land, this class no longer matches the declarations. The fix is a pure rename with no change in behaviour. The prompt text, the confirm action and the command wiring all stay as they are.

The same rename has to go through WaterAction, UseItemAction, UseToolAction, BorrowMoneyAction, ChangePasswordAction, HarvestAllAction, InventoryScreen and any other caller. A clean build is the main check. A test could confirm that tilling an occupied plot still brings up the confirm prompt, and that centerCommand ends up holding the fertilizer command.